The API request task uses a bare 408 both as the fallback status when no response arrives and in the check that decides whether the toast shows the server's message or the network-error string. These two uses need to stay in step, and a reader should see what the number means. The value and the behaviour must stay the same.

Right now APIAsyncRequest sets statusCode to 408 and content to "{}" before executing the request. That pair is what comes back when execute throws or yields no response. In the error path, the toast compares result.getStatusCode() against 408. If the code is anything else it shows result.getResponse(); if it is 408 it shows R.string.network_error. The same literal in two places is an implicit contract, and nothing ties them together except the number. A named constant on APIResult, NO_ANSWER, makes the meaning explicit and gives both sites one source. I'm putting it on APIResult rather than in this class because the result is what callers inspect, and other code reading getStatusCode() may probably want it too. That still needs a look.

Behaviour must not change. The constant has to equal 408, and the comment about defaults still says "status 408", so that stays accurate. A test should confirm that a request with no response yields NO_ANSWER with "{}", and that the toast picks the network_error string for that code and the response body for other codes.